When arrow drawing is on and an atom with a force is given a new element, for example changing Si to C through the atom editor, the viewer ends up showing two force arrows on that atom where it should show one. The atom should keep exactly one arrow, its sphere plus the arrow, after the element changes, just as it had before the edit.

In AtomObject, the config-update path calls getArrowProps() and then, if there is a force and drawArrow is set, builds a new forceArrow with createForceArrow() and attaches it. That path never removes an arrow that is already there. When editing the element rebuilds the atom, create() has probably already added an arrow, so the update adds a second one next to it. The fix is to detach any existing forceArrow before the new one is built, so the arrow is replaced rather than doubled. Detaching keeps the sphere and other children as they are. I prefer this to skipping the rebuild when an arrow exists, because new arrow properties or a changed element should still produce a fresh arrow. When forceArrow is null, nothing needs to happen.

The test in ViewerTest should set the global property arrow_draw to true through PropertiesManager.getGlobalProperties. It should give atom 4 of the silicon cell a force and check that the atom's TG has two children, the sphere and the arrow. Then it should call editAtoms to change that atom to C and check for two children again. Afterwards it should restore or remove the property, so other tests are not affected.